The share dialog misbehaves when WeChat is missing or too old. The "please install WeChat" tip appears, but the dialog still closes as if the WeChat share had started, so the screen capture underneath can be left wrong. The WeChat support check is also built with placeholder app ID strings instead of the real IDs the app registers with. The dialog should close correctly whether or not the WeChat share actually started.

Right now `sendToWX()` returns nothing. Both send paths, WeChat only and Weibo plus WeChat, call it and then always call `doClose(true)`. When `isWXAppSupported()` fails, `sendToWX()` only shows the install tip, yet the close still runs as if the share activity had started and replaced `mWindowBuffer` with the share card. Near the close path there is a `mGame.mBaseUI.refreshWindowCapture()` call. My guess is that `doClose`'s flag decides whether that refresh is skipped, so the failed case never gets its capture refreshed. That needs a check. The cleanest fix is to have `sendToWX()` return a boolean: true after the progress loop and `endGameProgress()`, false in the tip branch. Both call sites then pass that result to `doClose`. The result comes straight from the check the method already makes, so the caller doesn't have to re-check WeChat support.

The ordering constraint stays as it is: `sendToWeibo()` still runs before `sendToWX()` so that Weibo gets the plain screenshot. I'm also swapping the hard-coded "YOUR_UC_WX_APP_ID" and "YOUR_HD_WX_APP_ID" in `isWXAppSupported()` for the app ID constants on `WXEntryActivity`. Those constants have to exist and match the IDs the share code registers with, which needs a look. The `"uc".equals("uc")` condition still always picks the UC branch. A test should check that with WeChat missing, the close call gets false and the capture is refreshed, in both the WeChat-only and the combined Weibo path. With WeChat present, it should get true.